The authenticator type that the registration, authentication and status code talks to exposes its operations under single-letter names: a(), c(), e(), plus several overloads of a that take different arguments. When reading this registration flow, you cannot tell which call checks support, which checks enrollment, which reads the device id and which starts a TEE operation without looking up the implementation. The operations should have descriptive names that say what each one does, used the same way in every caller and implementation. Runtime behaviour must stay exactly as it is.

This registration flow calls the authenticator returned by ifaaBaseInfo.getAuthenticator() in several places. It uses a() to ask whether IFAA is supported and e() to ask whether a fingerprint or face is enrolled. It reads the device id with c() three times: once for the emptiness check, once for the registration request body, and once in a later response. It starts TEE work with a(authRequest, callback) in three places: registration with AuthRequest(2, 2), deregistration with AuthRequest(4, 2), and one more inside a response handler. The same name a therefore means a boolean support check, an asynchronous TEE operation, and, elsewhere, a registration-state lookup by token and a status call taking a Context. That overloading makes the order of checks in the register method hard to follow and easy to misread.

The cause is the base type g, whose methods carry these opaque names. The fix has to happen there, and every implementation and caller has to move with it. The adapter already maps each letter to a readable abstract method: isAvailable, getCachedId, supportsFallback, cancelAuth, startEnroll, buildRequestInfo and handleMessage. One option would be to have callers use those adapter methods directly. That fails because getAuthenticator() hands back a g, and the inert fallback built in IfaaBaseInfo is an anonymous g, not an adapter. Callers must stay on the base type's API, so the base type is what gets the meaningful names: isSupported, hasEnrolled, getDeviceId, authenticate, getRegistrationState, cancel, startSystemEnrollManager, getAuthInfo and getAuthStatus.

The getAuthStatus(Context) method needs care. The adapter currently declares its own abstract getAuthStatus(Context) and overrides a(Context) to delegate to it. Once the base method takes that same name and signature, the adapter's declaration and delegating override become redundant, so I drop both. Concrete adapter subclasses then implement the base method directly. I still need to check that each of them already defines getAuthStatus with a matching signature.

Behaviour must not move. In this file, the checks keep their fixed order: support, enrollment, camera permission, then device id. The first failure still returns with the same Chinese error messages. The device id is still read once for the emptiness check and again for the request body, and I am not merging those reads here. The fallback authenticator keeps returning false, null and 0, so a missing authenticator still fails at the support check. One mapping looks surprising: hasEnrolled delegates to supportsFallback. I keep that delegation exactly as it is and only rename the outward method.

Beyond this file, the other callers all need the same renames. IfaaAuthenticationTask uses support, enrollment, device-id and authenticate calls. EtasStatus and RegistrationStatusChecker use getDeviceId and getRegistrationState. Comments that refer to a(token) should be updated so they do not point at a name that no longer exists. Any other implementers of g in the project will probably break at compile time, which is useful because it flags each spot that needs the new names.

The compiler guarantees most of this, but a test with a stub authenticator should pin down the register flow. When isSupported is false, it should fail with "当前系统不支持IFAA" and never ask hasEnrolled. When hasEnrolled is false under fingerprint auth, it should give the fingerprint enrollment message. An empty getDeviceId should stop the flow as a TEE error. On success, the device id should appear in the request, and authenticate should receive an AuthRequest of type 2 with the register object itself as callback.